When a video that is already playing is switched to fullscreen, it does not keep playing correctly in fullscreen, and switching back can also disturb playback. A playing video should carry on uninterrupted into fullscreen and back again, with no pause along the way.

In showFullscreen, VideoComponent2 reads isPlaying() before moving the video into the dialog. If playback is running, it unmutes and posts a Runnable that calls setFullscreen(false) once the dialog shows. A second posted Runnable, in a later method, also calls setFullscreen(false). Passing false right after entering fullscreen tells the component it is not fullscreen, which probably puts its state out of step with the dialog. That mismatch is the likely reason a playing video stops behaving as a fullscreen player. The fix is to pass true in both posted calls and to correct the comment above so it no longer says false. I keep the post-after-show timing and the isPlaying check read before the move, since those parts seem sound.

The test should play the video, tap the MediaController fullscreen button, and check that isPlaying() is still true. It should then tap the fullscreen button on the dialog's MediaController to go back and check isPlaying() again. Finally it should confirm the log never records "video pause". The return path needs a look to make sure setFullscreen(true) in the second posted call is right there too.